The post card views still extend the old base card class and pass its constructor options, such as the container flag, which no longer fit the card base they are moving to. The opponent report header card, like its sibling post cards, should sit on the new card base and keep its current appearance and behaviour.

Right now OpponentReportHeaderPostCardView extends PostCardView<OpponentReportHeaderPostCard> and passes shouldAddToCotainer = false, so it is not wrapped in the shared container. The sibling views are being moved onto CardPostCardView, and that constructor takes different named options, allowDynamicSizing and postCardElevation, in place of the old flags. This file has to follow along or it will stop compiling. I import CardPostCardView under the alias PostCardView. That keeps the class declaration and any PostCardView.Elevation references unchanged and keeps this header card consistent with OpenPostCardView and OpponentReportPostCardView.

The old container flag has no direct counterpart on the new base. I pass allowDynamicSizing = false, which is what the other migrated cards pass. I still need to check that the header is not wrapped in the container, since the old flag controlled that and the new flag may mean something else. The layout() override and the synthetic view bindings stay as they are. A test, or at least a screenshot check, should confirm that the header still inflates LAYOUT and looks and sizes as it did before.